The betting adapter that shows bet amounts per period does not build against the rest of the app. It imports a string resource holder, a view binding class, AppConfig and AdapterCallback from packages that no longer match where the project keeps them. Other adapters and activities are moving to the app's generated R class, its generated databinding package and the current core and callback packages. This adapter should do the same, so the module compiles again. The period label must still read exactly as it does now, in RTL and LTR layouts alike.

Right now BetAmountAdapter2 builds its period title from res.StringRes for the periodPrefix and periodSuffix strings. QuantityBinding comes from app.video.binding, AppConfig from common, and AdapterCallback from listener. The logic itself is sound. If the period number is longer than 8 characters, only the part from index 8 on is shown; otherwise the whole number is shown. When DeviceUtils2.isRtl is true, the prefix string goes first. Otherwise the number comes first and the suffix follows. The only problem is the references: those holder classes and packages do not line up with the project's real layout, which is why the sibling files are being repointed at com.alpha.book.R and com.alpha.book.databinding too.

I'll swap the imports to com.alpha.book.R, com.alpha.book.databinding.QuantityBinding, core.AppConfig and callback.AdapterCallback. Each StringRes.periodPrefix and StringRes.periodSuffix becomes R.string.periodPrefix and R.string.periodSuffix. I won't add a wrapper class or alias so the old names keep working. That would just hide the mismatch, and the other files are settling on the generated R directly, so this one should match. BaseListAdapter stays on common, and DeviceUtils2 and MoneyUtils stay on util. Those imports already fit the paths the other files are moving to.

I still need to check a few things. The resource names periodPrefix and periodSuffix must really exist in R.string. The generated QuantityBinding must expose what QuantityViewHolder and ViewHolderUtils expect. AdapterCallback in the callback package must have the same signature as before. Nothing in the formatting should change: Locale.SIMPLIFIED_CHINESE stays, and the length check stays at > 8 with substring(8). A test should pin down four cases: a short and a long period number, each in RTL and in LTR, checking the exact title text and that the prefix or suffix lands on the correct side.